The rush effect should force the next cloud groups to use slots 9, 3 and 4, in that order. Today it restarts its obstacle and fills the slot list under names that don't line up with what the cloud groups read. The forced sequence should reliably reach them.

Right now RushEffect.start calls restart() on rushObstacles and fills GameScene.world.slots under GameScene.lock. CloudGroup, though, takes its queued slot from a different world list, spawnQueue, using get(0) then remove(0). So either the effect's slots never reach the groups, or these names no longer resolve once the obstacle and world classes settle on one API. I'm moving the effect onto reset() and the single world.items list. FreezeEffect, ShieldEffect, SpawnEffect and NodeFactory are changing to match, so this file can't be the odd one out.

I keep the clear-then-add sequence inside the synchronized block. Otherwise CloudGroup could see a half-filled list, or pop a stale entry between the clear and the adds. Order matters because groups consume index 0 first. A test should trigger RushEffect and check that the next three groups get slots 9, 3 and 4 in that sequence. After those, a group should fall back to the random pick.